The falling leaves visibly snap back every time their 8-second animation loop restarts, so the drift never looks continuous. The same kind of jump probably shows up in the other ambient layers (petals, pollen, particles) that share this pattern. I want these background motions to keep flowing across each loop without any reset, while keeping their current speed and look.

FlutteringLeavesLayer drives everything from rememberInfiniteTransition. It animates progress linearly from 0 to 1 over 8000 ms with RepeatMode.Restart. Each leaf's position is wrapped at 1.2, so it can fall below the bottom edge before re-entering at the top. Because that wrap is not aligned to the 0..1 loop, a leaf's position when progress reaches 1 does not match its position when progress returns to 0. Per-leaf speeds probably add to the mismatch. The result is a jump at every restart. I could retune the wrap or the speeds, but that would change how the layer looks and would have to be redone in every layer.

Instead, I'll add one shared rememberLoopTime in the animation package. It counts time in units of the loop duration since the composable entered composition, and it resets only when durationMillis changes. The modulo already in each layer's drawing then handles wrapping smoothly. Any caller that truly needs a value in [0, 1) has to apply % 1f itself, as the garden glow check does. Its comments saying time maps onto 0..2π per loop need updating too. A test should show that the value passes 1 after one duration and that leaf positions stay continuous across a loop boundary.